The topic screen's view model builds its reactive chains with helpers whose names, such as kw.k_2, pw.l_2, pw.k_2, pw.p_2, pw.e_2, lw.a0_2 and a trailing .n(), say nothing about what they do. Anyone changing topic deletion, liking, loading, commenting or reporting has to work out each step's meaning before they can touch it. I want every one of these steps to read as the standard RxJava operator it really is, such as map, flat-map, observe-on, do-finally and conversion to an observable. The behaviour must stay exactly the same, so the screen becomes maintainable without any risk to the user.

Each chain in TopicViewModel wraps its source in a helper with an unclear name. The call shapes and the comments nearby show what each one does. In deleteTopic and reportTopic, kw.k_2 takes the completable and the scheduler from dw.a_2.a(), so it is an observe-on. In likeTopic, pw.l_2 takes a single and a lambda that returns repository().refreshTopic(topicId), so it is a flat-map into a completable. When the topic loads, lw.a0_2 maps the cached Maybe entity through topicMapper. pw.p_2 turns the API response into an entity, pw.k_2 chains cacheTopic under the same id, and .n() turns the result into an observable. In postComment, pw.e_2 resets commentPosting whatever the outcome, which is a do-finally.

The fix is to say what these steps are. I will construct the RxJava operator classes directly: CompletableObserveOn, SingleFlatMapCompletable, MaybeMap, SingleMap, SingleFlatMap and SingleDoFinally. The trailing .n() becomes toObservable(). The code suggests another route, rewriting these as fluent calls such as .observeOn(), .flatMap() and .doFinally(). I choose constructors instead because the current helpers already take a source and a function or scheduler as constructor-style arguments. Fluent calls probably also run assembly hooks and null checks, so they would not build quite the same objects. Constructors keep each chain's structure as it is now and only change the names. I am leaving the other unclear calls, such as ow.v_2, bw.o_2.o, px.a_2.d/e/g and state.d, for a separate pass so this change stays small.

There are details to check. MaybeMap needs its explicit type arguments, TopicEntity and Feed, so the cached stream still has the right type for the array of bw.r_2<Feed>. The output of toObservable() also has to fit that array. Any mismatch will show up when the code compiles. SingleDoFinally has to keep the lambda that sets commentPosting back to false, because that flag must clear on success, on error and on disposal. The comment about the cached topic being emitted before the server copy stays true because the concatenation call is untouched.

Other view models, the article details fragment and the comment repository have the same kind of calls. They should get the same treatment so the codebase reads consistently. Where a type is declared, such as Disposable or Single, it should also use the real name. The later files that change alongside this one still need a look.

Tests should pin down that the behaviour does not move. Deletion and reporting must deliver on the main-thread scheduler. Liking must refresh the same topicId, and loading must cache under the same id it fetched. The cached topic must appear before the remote one. commentPosting must end up false after both a successful post and a failed one.